In AdjustHelper, the loop that copies event parameters into an AdjustEvent uses the local names `sets` and `iterators`. These plural names suggest collections of sets or several iterators, which makes the code harder to read. Rename them so they match what they hold, with no change in behaviour.

When params is non-null and not empty, the method takes params.entrySet() and holds it in `sets`. It then walks a single iterator named `iterators`. For each non-null entry it calls event.addCallbackParameter with the key and with the value concatenated with "". The names are misleading: `sets` is one set of map entries, and `iterators` is one iterator. I plan to rename them to `entries` and `iterator`. This is purely cosmetic, so the null check, the string conversion (a null value still becomes the text "null", as the comment notes), and the callback calls all stay exactly as they are.

I could rewrite this as an enhanced for loop over params.entrySet(), which would read more cleanly. I'm keeping the explicit iterator and only renaming, so the change stays trivially reviewable. Both names are locals, so nothing outside the method is affected. No new test is needed. The existing behaviour, including a null value being sent as "null", should simply still hold.